The contact list loader should keep clearing a user's stored contacts only on the first load after a refresh. The fragment field that signals this is being renamed, and the loader still uses the old name, so the build breaks. Behaviour must not change.

Today the loader sorts `ContactFragment.contactList`, hides `noneTextView` and passes the list to the adapter. Then, if `fragment.clearOldData` is true, it looks up every `UserInforModel` row whose `recordUserId` equals `fragment.userId`. It deletes those rows through `fragment.dbUtils` and sets the field back to false. Any exception is only printed. The field on the fragment is being renamed alongside this work, so both the read and the reset here have to use the new name, or this class stops compiling.

I am keeping this a plain rename rather than adding an accessor or a second field. A second field would let the two copies drift apart and bring back the stale-data case. The delete logic, the selector and the exception handling stay as they are. One detail matters: if `deleteAll` throws, the reset never runs, so the clear is tried again on the next load. I want to keep that. I still need to check for other readers or writers of the old name and update them too.

A test should cover two things. First, with the field set, a load deletes only the rows for the current `userId` and clears the field. Second, a later load deletes nothing.